On the community invitations screen, when the received or sent list turns out empty, the header does not simply redraw to its expanded or collapsed state; it opens the contacts permission dialog instead. Also, once the user grants contacts access, the invitations are not loaded again, so names stay missing until the screen is reopened. The header should just update, and granting permission should refresh the invitations with contact names, matching the main community list.

In the empty-received and empty-sent branches, CommunityInvitationsPresenter2 sets headerAdapter.expanded to true or false and then calls openContactPermissionDialog() on the adapter. That call has nothing to do with redrawing a row whose state just changed; what the branch needs is notifyDataSetChanged(), the same refresh other adapters in this area now use after setting their flags. The accept-friend path hands acceptFriendUsingPUT a CommunityRepositoryCallback built with the callback, the repository impl and the number 2; the meaning of the extra arguments is unclear, and I probably want the plain RepositoryCallback that only forwards to the given callback. I still need to check that it reports success and failure the same way, and the import moves to the repository package with it.

For the permission flow, CommunityContentPresenter is gaining a public hook that calls loadConnections() once contacts access is granted, and I mirror that here so whoever handles the grant can reload the invitations too. The calling side, probably the permission result handling, still needs a look to make sure it reaches this presenter. refresh() stays empty. A test should pin down that an empty received or sent list flips expanded and triggers a data refresh without any dialog, that accepting an invitation delivers the result to the supplied callback, and that the permission-granted hook reloads connections.